The detail page has no bottom bar. The page template can describe one, with a bottom-bar component whose children are its buttons, but today only the main-area components ever become view models, so the buy and add-to-cart buttons never appear. The page structure should carry the bottom bar built from the template, so the controller can show it under the list.

Right now the engine reads the "main" array of detail_main_layout.json, builds a ComponentModel per entry, and keeps the valid view models in structure.mainList. Nothing else in the layout besides "rules" and "actions" is looked at, so a "bottomBar" entry is ignored. The controller is getting a showBottomBar step and MainStructure a bottomBar field, so the engine has to fill that field. I'll read the layout's "bottomBar" object after the main loop and wrap it in a ComponentModel with this as the filter, like the main components. I'll pass it to ViewModelFactoryManager's createBottomBarViewModel with the node bundle rather than the generic main-view-model path. The bottom bar is one component whose children are its buttons, not a list entry, and it needs the BottomBarBaseViewModel type. That factory method probably still needs checking or adding in the factory manager.

For edge cases, a template without "bottomBar" leaves the field null, which MainStructure documents as "has none". A factory result that is null or fails isValid() is also dropped, matching how main items are filtered, so the controller must tolerate null. I'll update the class comment to describe the new template key. A test should cover three cases: a layout with a valid bottomBar yields a non-null structure.bottomBar, a layout without one yields null, and an invalid model is not kept, while mainList is built the same as before.